The grid lists use two different spacing decorations. The coupon grid in the business fragment, the top-three holder and the CPS two-column holder import them from zsz and gcommon, which is inconsistent and duplicated. All of these grids should share one decoration so gaps behave the same everywhere.

Right now CpsTwoViewHolder sets up a two-span GridLayoutManager and adds a GridSpacingItemDecoration from the zsz ui.view package with span 2, spacing 30 and no edge gap. The business fragment and TopThreeViewHoder do the same kind of setup but import GridSpacingItemDecoration from gcommon.view. Two copies of the same idea can drift apart, and then the two-column grids space their cells differently. I am switching every caller to the single GridItemDecoration in gbusiness.ui.view. Each call keeps its arguments as they are: span 2, its own spacing value, includeEdge false. I am not merging the two old classes in place, because that would still leave two packages exporting a look-alike.

The spacing values stay the same. This holder passes a raw 30, while the others convert dp to pixels. The "add once" guards also stay the same: here the decoration is added only in the constructor, and the fragment checks getItemDecorationCount. I still need to check whether the zsz GridSpacingItemDecoration has other users before anyone removes it. A test should check the item offsets in a two-column grid with includeEdge false: no outer gap, and equal inner gaps between columns and rows.